When a token handed to the SAML 2 assertion engine is not a recognizable SAML element, or its subject confirmation lacks confirmation data or a notOnOrAfter value, processing currently fails with a null pointer error. The engine should reject such input with its usual security exception and a clear message, so callers get a meaningful failure.

Right now the engine parses the incoming DOM, asks the OpenSAML unmarshaller factory for an unmarshaller keyed on that element, and calls unmarshall on whatever comes back. If the element type is unknown, the factory probably returns null, so we hit a NullPointerException instead of a controlled failure. Further down, validity checking reads getSubjectConfirmationData() and then its notBefore, and presumably notOnOrAfter too. Nothing guards a missing confirmation data element or a missing notOnOrAfter, so a malformed assertion surfaces as an NPE or an unbounded window.

I'll check each case explicitly and throw SagGeneralSecurityException with code 1041 plus a debug log, the same pattern used elsewhere. A missing notBefore stays tolerated because the issue instant already serves as the fallback start. Requiring notOnOrAfter is deliberate: there's no reasonable default end. Tests should feed a non-SAML element, an assertion with no SubjectConfirmationData, and one without notOnOrAfter, and assert code 1041 in each case.